The calendar screen fails to compile. MonthGrid and EventDialog both emit UI and call composable content such as Text, Row and remember, but the compiler rejects those calls because the two functions are not composable. The month grid and the event dialog need to build and render again.

MonthGrid lays out the month as weeks of DayCells. It works out the lead blank cells from the locale's first weekday and calls onSelect when a day is picked. EventDialog builds the add and edit dialog for a CalendarEvent. Both are meant to be UI functions, but neither carries the Composable annotation, and the file does not import it. The Compose compiler only allows composable calls from inside composable functions, so any Text, Row or remember inside them is an error. Callers that invoke them from a composable context probably break as well.

The fix is to mark both functions Composable and add the runtime import. I am not turning them into plain functions that return data, because they already emit UI directly. The private button helper near them still needs a look. It is an expression-bodied function returning the result of a call, and if that call is a composable emitter it needs the same annotation. Beyond that, a successful compile plus a UI test that renders MonthGrid and opens EventDialog is enough to pin this down.